The registration-token screens' generated bindings still call getters the token and users UI models no longer expose, such as getNoResultsVisibility, getRegistrationCountText and getShortKey. They need to match the renamed model API so the screens compile and keep showing visibility, usage, role and key values.

In the users fragment binding, executeBindings has two reads. Under mask 0xd it calls model.getNoResults() and discards the result, which is a dependency read that nothing consumes. Under mask 0xb it assigns modelNoResultsVisibility from model.getNoResultsVisibility(). The model now provides the visibility through getUsagesVisibleFlag, so that assignment has to use it. I am dropping the discarded getNoResults read entirely rather than renaming it, because no view uses its value. Mask 0xb stays as it is, so a full refresh, a visibility change or a new model still updates the view. The null-model guard stays too.

The same kind of update is needed in the info fragment binding (getUsagesText, getRole, getKey, getMembershipExpiryText, with the unused reads dropped) and in the row binding. The row binding also renames its fields to mToken and mActionHandler and reads getKey and getSummary. A test should check that toggling the usages flag changes the no-results view's visibility.